The audio editor's current-time and total-duration labels show times wrongly. Seconds are not zero-padded, so one minute five seconds reads "1:5" instead of "1:05". Because seconds are rounded rather than truncated, a value like 59.6 seconds shows as "0:60", and the label ticks over half a second early. Both labels should read like a normal player clock, m:ss.

Right now updateTimeLabel and updateDurationLabel split the float time into whole minutes and a remainder, then pass the remainder through com.bumptech.glide.e_2.roundToInt. It is unclear why a helper on that class is used here, but it rounds. A remainder of 59.5 or more becomes 60, so the label reads "0:60" instead of rolling over to "1:00". The format string "%d:%d" also drops the leading zero on single-digit seconds. The fix is to truncate the remainder with an int cast, which keeps seconds within 0–59, and to format with "%d:%02d". I'll apply both to the duration label as well so the two labels stay consistent.

There is a subtler issue in updateTimeLabel. It skips redrawing when seconds equals lastShownSecond, and that field only stores the seconds part. With truncation, going from 0:59 to 1:00 and later hitting 1:59 and 2:59 is fine, but a seek from 1:05 straight to 2:05 would leave the label stale because the seconds value is the same. I'll store and compare the total seconds, minutes*60+seconds, instead. Tests should check that 65.0 shows "1:05", 59.9 shows "0:59" (not "0:60"), and that a seek of exactly one minute updates the current-time label.